The wallpaper adapter imports its search view holders under aliases, so `SearchCategoryViewHolder` and `SearchLabelViewHolder` show up in the adapter as `CategoryViewHolder` and `LabelViewHolder`. Anyone reading the holder creation or binding code has to scroll to the imports to learn which class is actually used. The holders should be referred to by their real names everywhere in the adapter, so that searching for a class finds every use of it. This is a readability cleanup only. Which holder is built for each search view type, and how each one is bound, must stay exactly as it is today.

Right now the adapter imports `holders.SearchCategoryViewHolder` and `holders.SearchLabelViewHolder` with `as` aliases. Every later use goes through the short names: constructing the holder for `SearchViewItem.CATEGORY_ITEM` and `LABEL_ITEM`, the default fallback in the search branch's `when`, and the `is` checks in the bind path. The aliases hide the real class names. A search for `SearchLabelViewHolder` finds only the import line and misses the three places where that holder is built or type-checked. The other holders in the same import block (`WallpaperPagerViewHolder`, `WallpaperQuartetViewHolder`, `WallpaperViewHolder`) already use their real names, so the aliased two stand out.

I plan to drop the aliases and use the full names directly. I could instead rename the classes themselves to the shorter names. That touches the holders package and every other caller, and "Category" alone is ambiguous next to wallpaper categories, so the prefixed names are better. MainActivity has the same kind of alias cleanup in this pass. There, `MainActivityCallback` was imported twice, once plain and once as `MainActivityAction`, and the other imports also become unaliased. In this file only the two search holders are aliased.

Behaviour stays the same. The fallback branch still builds a `SearchLabelViewHolder`, and the bind checks still guard the casts to `WallpaperFullCategoryData` and `String`. Because an alias is only a compile-time name, the compiler will flag any leftover use of `CategoryViewHolder` or `LabelViewHolder`. I should still check that nothing else in the file uses those short names, for example in `when` type checks I haven't reviewed. There is no new logic to test. A build plus a quick look at the search results list, confirming the category rows, label rows and quartet rows still render, is enough.